The live-status badge on this compose screen gets its icon from the Theme holder, but that holder's icon accessors are going away. Other screens draw the same icon, so this badge must keep showing it, unchanged, once Theme is no longer available.

Right now the badge row calls Composables.iconBadge with Theme.liveStatusIcon(), ColorsTheme.accentColor(), size 36 and the 384 flag, and graphics.Theme is imported only for that call. Other screens are dropping their use of the Theme holder too. For example, SummaryContent draws its badge icon with Theme.N() and is moving to ta.d_2.N(). That suggests this "live status" icon is the same vector that ta.d_2.N() returns. The name d_2 is unclear, but every caller that used Theme resolves icons there now, so I'll point this badge at ta.d_2.N() and remove the Theme import. Leaving a thin forwarding method on Theme would keep a class alive that is probably being retired.

Only the icon source changes. The accent colour, the size of 36, the 384 static-size flag, the spacer and the column policy all stay as they are. I still need to confirm that ta.d_2.N() is the same image vector liveStatusIcon returned, not just a similar one. I also need to check that nothing else in this file uses graphics.Theme. A test should check that the badge still renders the identical icon at size 36 with the accent tint.